When a tool panel opens in the picture editor, the picture slides up by a fixed amount instead of fitting above the panel. On a tall picture the lower part sits under the panel, so graffiti near the bottom cannot be drawn or saved. The whole picture should show and take strokes while a panel is open.

Today PictureEditActivity calls StickerView.hide(height) and the graffiti view's hide with roughly the back view's height when a panel opens. Both animate translationY upward over 350 ms with a DecelerateInterpolator, and show() animates back to 0 on close. The shift does not depend on the picture's height or on where the panel's top lands, so a tall picture stays partly covered. FastPictureEditActivity already scales and raises its layers into the room above any visible panel. I will move that logic into a shared helper so both editors use it, and drop StickerView.hide/show along with the now-unused DecelerateInterpolator import.

PictureEditActivity then fits on layout changes of fragmentBottomContainer. It also fits when the ratio rect changes, because a template's frame changes the picture's height while its panel is open. A hidden panel leaves its container empty, so the room goes back to the full area. The scale never goes above 1. The graffiti view's own hide still needs a look. A test should draw near 95% down a tall picture with the panel open, check that the picture lies entirely above the panel, and check that the stroke is in the saved bitmap.